Reads through RedisUtil can return stale values because several write paths never update or clear the in-memory defaultCache entry those reads use. Setting a value with a TTL, incr/decr, hset with a TTL and hdel all leave old data visible to get/hget/hmget. Separately, getValue with a column config of prefix "false" reads the key as given but stores loaded rows under the unit-converted key, so it reloads from the database every time. Every read should see the latest write, and getValue should store and read back under the same key.

RedisUtil keeps a defaultCache in front of Redis. getObject is @Cacheable keyed by the already converted key, meaning the result of StringUtil.getUnitRedisKey. Anything that writes Redis without also touching that same cache key leaves a stale entry behind, and later reads return it. I count several such paths today.

The first is set(key, value, time). With a positive time it calls redisTemplate.opsForValue().set with the TTL directly so that it skips setValue and its @CachePut. Nothing evicts the old entry, so a get after set("c","new",60) can still return "old". I could route through the cached setter instead, but that setter cannot carry a TTL. The simplest correct move is to inject the CacheManager and evict the converted key from "defaultCache" right after the timed write. Eviction rather than put also keeps the existing rule that keys containing INFO_PREFIX or LOCKFORM_PREFIX are never held in the cache. The else branch still goes through set(false, ...), because the key is already converted there.

The second is incr and decr. Their @CachePut uses "#key", which is the raw key, while the read side caches under the converted key. The put lands on a key nobody reads, and the real entry keeps its old number. I am changing the SpEL expression to call StringUtil.getUnitRedisKey(#key), the same conversion the method body applies. For decr(boolean prefix, key, delta) the conversion only happens when prefix is true, so the expression has to be conditional on #prefix. I should check incr(boolean, ...) for the same mismatch while I am there.

The third is the hash methods. hset with a time puts the field straight through redisTemplate, and hdel deletes straight through it, so any cached hash or field stays stale. The shorter hset overload probably already goes through a cache-aware helper, and that is why the first hget in a test looks right. I want both paths to go through self.hashset and self.hashdel. Going through self rather than this matters, because the cache annotations only apply through the proxy. I still need to confirm that self is the proxied bean and that hashset signals failure by returning null. If it does, hset should return false rather than set the TTL.

The fourth is getValue. It derives whether the prefix is off only for the read. On a miss it writes with set(key, str), which converts the key, so the stored rows sit under the unit key while the next read looks under the plain key. The fix is to compute one prefix boolean, true when columnConfig is null or its "prefix" entry is anything but the text "false", and use it for both get and set(prefix, key, str). The default case behaves as before.

The tests should pin down that a value read, then rewritten with a TTL, reads back new. Two incr calls followed by a decr should read 1, 2, 1 through get. After hset with a TTL, both hget and hmget should see the new value, and after hdel both should come back empty or null. The unit context needs to be set for all of this so key conversion is actually exercised. For getValue with prefix "false", two calls should hit the loader once between them and return equal arrays. I also need to run the tests for the neighbouring DAO and the list consumer that change alongside this one.